The select-all coroutine used by the multi-select screens refers to types and helpers through short, unclear names (packages like lc, oc, qc and function, calls like e.h_2.j, e.i_2.O, and a bare k on the live data holders). They do not map to the Kotlin standard library, kotlinx coroutines or AndroidX LiveData that the project builds against, so the class cannot be compiled or maintained. It should build against those real libraries and keep its current behaviour: mark every item, recount, and re-post the list, leaving selectionMode and anchorIndex alone.

Per its doc comment, SelectAllCoroutine marks every selectable item and then recounts from the list. In invokeSuspend it first checks the incoming result, reads the items LiveData, and, when the list is non-empty, counts the items whose selected flag is set, guarding against the count wrapping below zero. It then publishes that count to selectedCount and re-posts the same list instance so observers hear about the in-place edits. The logic is fine. The problem is that every dependency goes through unclear names: Unit, Continuation, DebugMetadata, SuspendLambda and Function2 come from packages that are not the real Kotlin ones, and the helpers e.h_2.j, e.i_2.O and the k method on the live data are opaque.

I am going to map each one to the standard API whose behaviour matches how it is used. The first call on the result becomes kotlin.ResultKt.throwOnFailure. The call in the overflow branch becomes CollectionsKt.throwCountOverflow. The k calls become MutableLiveData.postValue. The imports move to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2. I choose postValue over setValue because the sibling DeselectAllCoroutine is launched on Dispatchers.getDefault(), and this coroutine probably runs off the main thread the same way. Its launch site still needs a look to confirm that. I also give Function2 explicit <Object, Object, Object> arguments so it is not a raw type, and I cast create()'s result through Continuation before narrowing it to SelectAllCoroutine.

The same cleanup has to happen alongside this class. BaseSelectViewModel and its DeselectAllCoroutine and launch call need it, and so do BaseViewModel, which moves to ViewModel and MutableLiveData, and ExceptionHandler. Otherwise the shared types won't line up. Other callers of the old short names probably exist too and need a search.

A test should pin down that behaviour stays the same. After select-all runs on a populated list, every selectable item is selected. selectedCount equals the number of selected items. The items LiveData is re-posted with the same list instance. selectionMode and anchorIndex are left untouched. A null or empty items value should not throw.